QWSDKLibInit.init and initForNetwork each store a throwaway QWSDKLibInit instance in a local variable named mQwsdkLibInit. The m-prefix reads like a member field, and in initForNetwork the variable is declared well before the code that uses it. This is part of a small tidy-up across the SDK to make the code read more plainly, with no change in behaviour when launching the library's main activity.

Today both static entry points create a QWSDKLibInit up front and keep it in mQwsdkLibInit. They then build a Bundle holding QWParams under QWConstants.QWPARAMS and the action under QWConstants.ACTION, and only at the end call launchLibMainActivity on that instance. In initForNetwork the instance sits unused across the whole block that copies entries from nfcbundle, including the Parcels-wrapped PlaceBean. The existing comment says the class holds no fields, so nothing depends on the instance existing early or being shared. I'll create it inline at the call site, new QWSDKLibInit().launchLibMainActivity(context, bundle), and move the comment next to that call in init. Making launchLibMainActivity static is the other option the code points to. I'm leaving it alone because the method may be overridden or called from elsewhere, and that needs a look before I change its signature.

Bundle contents, key names and the order of puts stay exactly the same. The only thing that moves is the moment the empty instance is built, and that has no observable effect. Other files in the same sweep drop redundant getParcelable casts and throwaway locals. A test should confirm that both entry points still launch the activity with the same bundle extras, including the NFC-derived entries in initForNetwork.